The loan application test proves a loan gets filed with the right amount and maturity, but it never checks that the documents reach the bank with the actual pictures. Under Robolectric, reading a picture from the media store gives a fresh blank bitmap whatever the address holds. A bug that sends blank or wrong images would therefore go unnoticed. The flow should also cover a document picked from the gallery, not only one taken with the camera. The test should confirm that the bank holds each picture's real size and content.

Today the loan test goes through the third fragment with only the camera-taken pictures and then checks only the filed amount (3000) and maturity (36). The app probably reads picked images through MediaStore.Images.Media.getBitmap. Robolectric's version returns a new blank bitmap regardless of the URI. So even with more assertions, any upload would look identical. A dimension or pixel check would either fail for the wrong reason or pass without proving anything.

I'll add a shadow for MediaStore.Images.Media whose getBitmap opens the URI through the content resolver and decodes it with BitmapFactory, the way a phone does. I'll shadow that one method rather than stubbing the app's image code, so the app's real path stays under test. The shadow still needs registering in the test configuration, and I need to check where the other shadows are listed.

In the test, I'll tap "uploadLayout:2", confirm with "button1", choose the gallery, and pick a 200x320 photo. After submission, I'll go through filed.documentIds, look each document up in customer 100001's dossier, Base64-decode its first page, and decode the bitmap. Then I'll record the width, the height, and the centre pixel masked with 0xf0f0f0. The mask allows for compression drift. The expected values are "320x200 3060a0" for "work" (the camera picture) and "200x320 3060a0" for "other" (the gallery picture). Using different sizes catches any mix-up between the two documents. Checking the centre colour catches blank images.